The home tab never shows the bloggers, teaching videos, industry works or products that the backend's combined home data endpoint returns. The only way into the blogger, teaching and works detail pages is to build them by hand. The home tab should load this data and list it, so users can open those detail pages from the home tab.

The first-page presenter currently fetches only the carousel, the ad image, today's new items and the picks list. Each fetch subscribes on the io scheduler, observes on the main thread, passes the entity to the matching view callback and shows a network-error toast on failure. ServerApi.MainYe() already exists and returns an Rx stream that emits a MainYeEntity; the detail tests call it directly. Nothing in the home flow calls it, so the fragment has no data to fill blogger, teaching, works or shop lists. I'll add a MainYe() presenter method that follows the existing pattern exactly, including the same error consumer. It passes the entity to a new MainYeSuccess callback on the view, and the call is tracked with addSubscribe so it is disposed the same way as the others.

The FirstPage contract needs both new methods, and the fragment needs four RecyclerViews, each with an adapter. Each row has to open its detail activity with the extras those activities expect. The tests should open the blogger and works detail pages by tapping rows on the home tab, not by building intents, which checks that those extras are passed correctly.